On the audio/video playback screen, pressing back while the player is fullscreen leaves the screen instead of just exiting fullscreen. The screen also swallows every other key, so volume keys and similar do nothing. Saving the file to the gallery registers it as a JPEG image. Its added and modified dates are also written in milliseconds, so the gallery shows wrong dates or sorts it wrongly. Back should exit fullscreen first, other keys should work, and saved media should appear correctly.

Right now `onKeyDown` returns true for every key. It calls `handleBack` on a back key-down regardless of the player's state. So the system never sees volume or other keys, and a fullscreen Jzvd player never gets the chance to collapse. I'll make the back key-down first ask `Jzvd.backPress()`, fall through to `handleBack` only when that returns false, and return true. Every other key goes to `super.onKeyDown`, which gives normal system behaviour back. Keys stay consumed only for back. I don't want to move the logic into `onBackPressed`: `handleBack` is already wired here and the key path is what is reached today. `VideoResultActivity` has the same key handling, so it gets the same treatment.

In the save path, `saveToGallery` is called with false for the flag that probably means "is video". That makes the MIME type "image/jpeg" instead of `getMimeType(path)`, so I'll pass true. Separately, "date_modified" and "date_added" are expected in seconds, but `System.currentTimeMillis()` is written raw. I'll divide by 1000 and leave "datetaken" as the caller's value. The same unit fix is needed in the other screens that insert into MediaStore. A test should pin down three things: back returns true and runs the exit flow only when the player doesn't consume it; a non-back key returns the superclass result; and the saved ContentValues carry second-scale dates and a non-JPEG MIME type for the media file.